When every call is put on hold, the app should re-raise the notification for the call that was showing in the notification bar. Today that never happens: the held-call notification is silently skipped because the app never remembers which call it last displayed with controls. Users lose the held-call notification and its actions, so the code should track the displayed call.

The class has a field, displayedCallID, that starts at -1 and is documented as read but never assigned. raiseNotificationForDisplayedHeldCall looks that id up through voipSessionProvider.getVoipSessionByID and only calls raiseNotificationWhenAllCallsHeld when a session comes back. Since -1 lies outside the ids of started sessions, the lookup presumably always returns null, and the held-call notification is never raised. The feature is dead code because nothing records which call is on screen.

The place where a call actually gets shown with controls is raiseActiveCallBigNotificationWithControls, which already gets the callID and is described as the shared path for active-call notifications. I'll assign displayedCallID = callID at the top of that method, so every caller of that path updates it. That is better than setting the field at each call site, where one could easily be missed. I'll also reword the field's Javadoc and the comment in raiseNotificationForDisplayedHeldCall, since both claim the field is never assigned. One edge case: the id can point at a session that has since ended. The existing null check already covers that, because a missing session still sends no event. I should still check whether the field needs resetting when calls end. A test should show one call with controls, then put all calls on hold, and assert that the held notification carries that call's id and display name.